The location fragments keep their GoogleApiClient connected while stopped and disconnect only in onDestroy. A fragment that is off screen but not destroyed keeps receiving location updates. That wastes battery and does work nobody sees. The client should drop its connection when the fragment stops and come back with fresh updates when it starts again. Near-me search should keep working after the fragment returns.

Right now ClassifiedFragment connects mGoogleApiClient in onStart and disconnects it only in onDestroy, and the comment there states that the client stays connected while the fragment is stopped. The location updates started in onConnected therefore run for as long as the fragment is alive, including the whole time it sits stopped on the back stack. The lifecycle is lopsided: onStart pairs with onDestroy. The matching half is onStop. I'll give each of these fragments an onStop that disconnects when mGoogleApiClient is non-null and connected. That ends the updates, and because onStart already calls connect, the next onConnected starts them again.

I'll keep onDestroy as a guard for a client that is still connected there, and update its comment to say onStop normally gets there first. The isConnected check matters because onConnectionFailed can swap in a fresh, unconnected client, and a client may still be connecting. The same pattern applies to the sibling fragments, along with their header comments. SubCategoryFragment's onDestroy disconnects without any check and probably deserves a look. A test should stop and restart the fragment and confirm that updates stop, then resume, and that PrefUtils.mLastLocation is current again for near-me search.